SerialRunner.runExclusive is typed around opaque helper types (ValueCallback, f60) and routes through ColorKt.runScoped. That hides that it is really a suspend call. Callers should pass an ordinary suspend block and continuation and get standard coroutine scoping, so the mutual-exclusion behaviour is readable and usable from Kotlin.

Today runExclusive takes a ValueCallback and an f60, wraps the ValueCallback with the runner in a MediaPermissionContinuation, and hands that to ColorKt.runScoped. Despite the naming, the parameters are a suspend block and its continuation, and runScoped probably just opens a coroutine scope. The body now lives in MediaPermissionContinuation, a suspend (CoroutineScope) -> Any? that reads scope.coroutineContext[Job]. That job is the thing a later caller cancels with "Mutation interrupted" before taking over under runner.lock. So the scope passed in must be a real coroutine scope with a Job, and kotlinx's CoroutineScopeKt.coroutineScope supplies exactly that. A local wrapper would hide it again.

I retype onAccepted as Function1 and onFailure as Continuation, matching the block type the continuation class expects. The pending and lock fields stay as they are. Every Java caller that passes the old types needs a look. A test should check that a second runExclusive cancels the first one's job, and that pending goes back to null once a block finishes.